ActivityNoticeAdapter, like several other adapters, looks up its layout, view ids and colors through an AppResources holder class in the resources package, and other adapters import an AppResources class from differently named packages. Resource references should go through one consistent R class so all adapters use the same resource access path and stay easier to maintain.

Right now ActivityNoticeAdapter imports resources.AppResources. Its constructor resolves spanColor once from AppResources.Color2.notice_highlight, and getView inflates AppResources.LayoutRes.item_activity_notice and finds tv_notice_message and tv_notice_dateline through AppResources.IdRes. The sibling adapters import AppResources from resources, p5 and res, so the same lookups go through differently named holders. I am moving everything to res.R and its conventional nested names: color, layout and id. That is the layout other adapters are switching to as well, and it avoids keeping a wrapper like Color2 that is unclear. The resource names stay the same, so behaviour should not change. The highlight color is still read once in the constructor.

ActivityNotifyAdapter reuses item_activity_notice and the same two ids, so it has to move at the same time. I still need to check that res.R declares notice_highlight, item_activity_notice, tv_notice_message and tv_notice_dateline. A test should confirm that a row inflates with both TextViews found and that the message span uses the notice_highlight color.